The request description class in the volley extension is named ApiRequest2, which reads like a numbered copy of ApiRequest. Its real role is to describe a request's endpoint, uri, headers and params before a Volley request exists. It should get a name that says so, used consistently by every caller.

ApiRequest2 holds an ApiEndpoint, a Uri, a headers map and a params map. ApiRequests builds one per endpoint. ApiRequestFactory.create turns it into an ApiRequest, and ApiManager.buildRequest wraps that with callbacks. ApiErrorListener keeps a reference to it so it can report errors through ResultCallback. The "2" suffix says nothing about this role, and next to ApiRequest it invites confusion. I'm renaming the class to ApiRequestSpec, since a spec is what it is: the description the concrete request is built from.

This is a pure rename with no behaviour change. I'm not merging it into ApiRequest, because the factory switches on the service category to choose an ApiRequest subclass, so the description has to exist on its own first. In this file only the import, the field type and the constructor parameter change. Every other reference also has to move: the constructor in ApiRequest, the factory, ApiManager and the ApiRequests builders. Local variable names like request2 can stay for now. A compile of the whole project is the real check, and any remaining references in files I haven't updated still need a look.